The helper object that the ringtone detail screen uses for network checks, toasts, window and toolbar setup, building server requests and starting download or share actions is held in a field called `adHelper`. The About screen holds the same kind of `DisplayUtils` object under the name `methods`. Neither name says what the object is, and `adHelper` suggests it only deals with ads. Please give this helper one clear name that matches its type and is the same in both activities and in the callbacks that reach into them. Behaviour must not change.

Today `DetailRingtone` declares a field `com.zenrafen.utils.DisplayUtils adHelper` and builds it in `onCreate` with `new com.zenrafen.utils.DisplayUtils(this, new AdCallback(this))`. After that, `adHelper` does many unrelated jobs. It calls `setupWindow` and `setupToolbar`. In `sendRating` and `recordAction` it calls `isNetworkAvailable` and `buildRequest`. On failure it calls `showToast`, including in the share path when `imageFile` is null. The download and share click listeners go through `performAction`. Only the `AdCallback` passed to the constructor, and probably whatever `performAction` does inside, relates to ads. The name therefore describes one small side of a general display and request helper. `AboutActivity` keeps the same type in a field called `methods`, which says even less.

The problem is only about reading the code. Someone reading `adHelper.buildRequest("get_rating", ...)` or `adHelper.showToast(...)` would look for ad logic that isn't there. Two different names for the same kind of object across activities also make it harder to search for every use of `DisplayUtils`. I want one short name, `utils`, that matches the type `DisplayUtils`, in both activities.

Another option is to split the ad-related parts out of `DisplayUtils` so that a field called `adHelper` really would hold only ad code. That would change the class's constructor and its calls, and possibly the order in which things run around `performAction`. That is much more risk than the request justifies. The request is about naming with behaviour unchanged, so the smallest correct step is to rename the fields and leave every call, every argument and every constructor exactly as it is. That includes the long `buildRequest` argument lists and the `AdCallback` passed in `onCreate`.

The main thing to watch is that these fields are package-visible and other classes reach into them. `DownloadCallback` calls `ringtone.adHelper.showToast` in `onEnd` when the save fails. `RatingCallback` uses `ringtone.adHelper.showToast` for both the result message and the server error. `AboutActivityListener` calls `aboutActivity.methods.showError` for the unauthorised-access case. All of these must move to `utils` together with the field declarations, or the build breaks. I still need to search the package for any other `.adHelper` or `.methods` access, for example from page-change, play, favourite or rating click listeners. Nothing here suggests reflection or string-based lookup of these field names, so a full rebuild should find every miss.

Inside `DetailRingtone` I have to rename every use: the declaration, the assignment and setup calls in `onCreate`, both lambdas on `downloadLayout` and `shareLayout`, `sendRating`, `recordAction` and the toast in the share flow. In `AboutActivity` that means the declaration, the constructor call, `setupToolbar`, `setupWindow`, and the network check, toast and `buildRequest` calls in `loadAboutInfo`. I will keep the order of statements in `onCreate` as it is. The helper still has to exist before `setupWindow` and `setupToolbar` run, and before the click listeners can fire.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references. After that I will do a short manual check of the paths that go through the renamed field. On the ringtone detail screen that means a rating submission with and without network, recording a download or view, download and share clicks after the storage permission is granted, and the share error toast. On the About screen that means loading info with and without network, and the unauthorised-access error. Each should show the same requests, toasts and dialogs as before.